The onboarding modal takes its pages as a `dl8<OnboardingPage>`, and the preview sample data uses the same type. The name is unclear to anyone reading or calling it. These Compose-facing lists should use a standard, recognisable immutable list type so that callers know what to pass.

Today `OnboardingModalContent` takes `pages: dl8<OnboardingPage>`, and `onboardingPreviewPages` is typed the same way. `dl8` is an unclear type imported from `unnamed`. The builder `onboardingPages`, in another file, is moving to return kotlinx `ImmutableList<OnboardingPage>` through `toImmutableList()`. Once it does, this file has to accept that type or it stops compiling. So I replace the `dl8` import with `kotlinx.collections.immutable.ImmutableList` and change both the parameter and the preview val.

I could keep a local alias, or use one of the new typealiases such as `StableList`. Using `ImmutableList` directly matches the other call sites being converted, such as `FeedData` and `SearchViewState`. It also keeps the parameter stable for Compose skipping, which a plain `List` would not. Nothing in how the pages are read should change. Beyond compiling, a test should check that the preview data gives two content pages followed by the upsell page last.